The instruction-item view binding's static inflate methods make an unqualified call to a five-argument inflate helper. That call probably doesn't reach the base class's inflation helper and may not compile. They should inflate through the data-binding base class, as the other bindings do.

Both component-taking factories in ViewInstructionItemViewBinding pass the layout id, root, attach flag and component to a bare `inflate(...)`. The class declares its own static `inflate` overloads, so Java looks up that name on this class and its supertypes. The call therefore depends on ViewDataBinding exposing a matching `inflate` with an int layout argument. I believe the library's protected helper is `inflateInternal`, so the bare call probably fails to resolve against the current library, or at best hides which method actually runs. Qualifying it as `ViewDataBinding.inflateInternal` makes the target explicit. It also matches the newly written TextListItemBinding and NuggetAttributesLayoutBinding, and the sibling ViewElroZo*, ViewCommentsItem and section bindings I am fixing the same way.

Two call sites need this. The overload with a parent passes root and attachToRoot through unchanged. The parentless overload passes null and false. The cast to ViewInstructionItemViewBinding and the existing comments on layout_ attribute handling stay as they are. The remaining bindings still need a check for the same bare call. A test should inflate both ways. It should confirm a binding of the right type comes back, that the parentless root has no parent, and that with attachToRoot set the view is added to root.